Choosing "play next" from a track's menu in the music library does nothing useful today. The chosen track is remembered, but the next skip on the now-playing screen still moves to the following queue entry, or a random one with shuffle on. The chosen track should play right after the current one, even if it isn't in the queue, so the menu option does what it says.

Today MusicService.selectedTrack is only described as "the track a list's menu was opened on". playNext ignores it and goes straight to the shuffle-or-queue logic, so the "play next" choice from PlayTrackClickListener or ArtistActionListener probably never reaches playback. My fix is for playNext to check selectedTrack first. If it is set, clear it so it applies only once, and play it with manualSkip false and pendingInit true. If findTrack on its mediaStoreId finds nothing, insert it into the queue at indexOf(currentTrack) + 1 and call onQueueChanged, so NEXT and PREVIOUS walk on from there. I am not reordering a track that is already in the queue; playing it directly is enough. Putting this in playNext, rather than making each menu rewrite the queue, keeps shuffle and repeat handling intact. It also means every caller of NEXT honours the choice. I will update the selectedTrack comment and the playNext doc to match.

The test goes in the library test class. Open the music tab, tap the first row to get the now-playing TrackActivity, run the started services, and check that the current track is "Blue". Then open the last row's more menu, tap morePlayNextLayout, press ivNext on the now-playing screen, run the services again, and assert that the current track title is the last row's text. That pins down that "play next" wins over normal queue order.